The Google Pay ticket info screen's dependency wiring still uses the old "BraroFen" names for its view, presenter, interactor and module types. That name does not say what the screen is for. These types should carry a name that describes the feature, so the code is easier to read and find. Behaviour must stay exactly the same: the activity is still its own view, and null checks still fire.

Today ProvideViewFactory is a Factory of BraroFenView. It holds a BraroFenModule and, on every get(), calls provideBraroFenView() on that module. It wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module returns the BraroFenActivity it was built with. So the factory hands back that fixed activity, and a null from the module throws NullPointerException. The interactor and presenter factories follow the same shape.

The need is a rename. The view, presentation and interactor interfaces and the module are becoming GooglePayTicketView, GooglePayTicketPresentation, GooglePayTicketInteractor and GooglePayTicketModule. I am not changing logic. This factory's generic type, field, constructor, create, provideInstance, proxyProvideView and get signatures all have to follow the new names. The call becomes provideGooglePayTicketView(). I update the class comment to match.

The factory class names, the brarofen package and BraroFenActivity itself stay as they are. Renaming the activity would drag in manifest and navigation references that this task does not need. The other pieces that must move in step are:
- the module's provider method names
- the activity's implements clause, its injected presenter field, and the new GooglePayTicketModule(this) passed to bindSubcomponent20
- the subcomponent that consumes these factories, which probably also needs a look

A test should pin down that get() returns the very activity passed to the module. It should also check that a null from the module still throws NullPointerException with the same message.